The login screen's code is hard to read because many names say nothing about what they hold. The password error row and its text are called remainLayout2 and remainText2. The message handler is handler4. The login status string is the misspelled statue. The watch-time preference is read into a variable called domainLevel. The onCreate bundle is just b. I want these given names that describe their role, with no change in behaviour. The sibling register and password-recovery screens are being tidied the same way, so the three stay consistent and future fixes to the login flow are less error-prone.

In LoginActivity, two view fields are bound with @ViewInject to R.id.login_ll_remian2 and R.id.login_tv_remian2. They are named remainLayout2 and remainText2. Their only job is to show a password-related error: "密码不能为空!", "密码不正确", or a server status containing "码" while in password mode. So I'll call them passwordErrorLayout and passwordErrorText, which matches the existing nameErrorLayout and nameErrorText. The resource ids stay as they are. They live in the layout XML, and renaming them would spread this beyond a readability cleanup.

The Handler field handler4 is the only handler in the class. It dispatches case 1 to handleLoginResult, case 2 to onLoginSucceeded, and case 3 from the countdown timer task. Plain "handler" is enough. The password-recovery screen is getting the same rename from handler3, and the register screen already uses handler. I have to update every use: both onSuccess callbacks, the onError callback, and the timer's sendEmptyMessage(3). The field is package-private, so I should grep the project for any outside reference to handler4, although probably there is none.

The string statue appears in the handler's case 1, as the handleLoginResult parameter, and as locals in both sendLogin success callbacks and in the third-party auth path. It always holds a login status, "y" on success or an error message otherwise. Renaming it to status is purely lexical. I'll leave GetLoginData.getLoginStatueByOther alone. It's a method on another class and renaming it belongs with that class, not here.

In onLoginSucceeded, the value read from the "alarmWathTime" preference with default 5 is passed to updateAlarmObjects(beforeTime). Calling it domainLevel is misleading, so it becomes alarmWatchTime. The preference key string keeps its spelling. Changing it would orphan values already stored on users' devices, which would be a real behaviour change. The onCreate parameter b becomes savedInstanceState, the conventional name. The two-line "Intent intent; intent = new …" in the bind-account branch collapses into one declaration. That is the only non-rename edit, and it is equivalent.

Edge cases are about missing a reference, not about logic. Every branch in handleLoginResult must now use status consistently: the equals("y") check, isStringEnable, contains("码"), and each setText. A leftover statue would simply fail to compile, so the compiler catches misses. The visibility resets that hide passwordErrorLayout appear in several places: mode switching, the start of login, the two menu tab handlers, and before the password request. Each of them must point at the renamed field so it is still hidden at the same points as today. Since @ViewInject binds by annotation rather than by field name, renaming the field does not affect injection.

There is no new behaviour, so a test should pin down that nothing changed. In password mode, an empty password shows "密码不能为空!" in the password error row. A 3-character password shows "密码不正确". A status containing "码" goes to the password row, and any other status goes to the name row. In code mode, the same split goes to codeErrorText and telErrorText. A status of "y" persists userUid and finishes. A build plus a manual pass over both login modes and the verification-code countdown should be enough.